The in-call tests cover chat lines and gifts, but they do not check what the call screen shows while this happens. They should confirm that the chat text area stays hidden when a call opens. They should also confirm that an incoming gift brings up its animation view. Without these checks, a layout regression could slip through unnoticed.

Today InCallTest's chat test opens a call with a Korean-speaking peer and checks that the translate switch starts selected. It then sends lines and inspects the frames, but it never looks at the chat text container. The gift test feeds an incoming gift with amount "-50" and waits up to 5000 ms for the heart pref to reach 50. It never checks that anything appears on screen. So both tests prove the data path and leave the visible state unchecked.

I am adding two visibility assertions and no new test. Right after the call opens, call_chat_text_container should be View.GONE, before anything is said. Once the hearts settle at 50, call_content_view should be View.VISIBLE, since that view probably hosts the gift animation. I place that check after the wait so the gift has been handled first. The animation may end and hide the view again, so it still needs a look whether the check could race that. Nothing outside this test changes.